When no RNode is attached or it has reported nothing, the interface stats screen still shows a fake RSSI of -1 dBm, as if the signal were very strong. The battery row can likewise show a bogus value. A missing reading should show as no reading, so users are not misled about link quality or battery.

Right now getRNodeRssi falls back to -1 whenever there is no RNode or r_stat_rssi is None. Callers can't distinguish -1 from a real reading, and it reads as an almost perfect signal. Going by the contract I'm writing into its doc, the battery body also returns -1 for "no reading", and getRNodeBattery passes that value straight through even though its return type is Int?. I'll change the RSSI fallback to -100, which already means "no signal" in the wizard's RSSI polling. The stats view model will treat any value at or below -100 as null, so the RSSI row is hidden. I'm keeping the method returning Int instead of Int? so existing callers don't break. For battery, any negative value becomes null, and 0 stays a valid reading.

The stats screen needs to change with this, and the same pass will add the USB permission flag. Tests should pin down three cases: no interfaces gives -100, a None r_stat_rssi gives -100, and a battery of -1 gives null.